After the libGDX dependency upgrade the game no longer compiles. Our custom actors and groups still override draw (and in one case drawChildren) with a SpriteBatch parameter, and code still calls Actor.translate. The new scene2d API no longer matches either of these. We need every custom scene2d actor and group to build against the new API and to draw and move exactly as before. Nothing should change visually or in gameplay.

The upgraded scene2d Actor and Group declare draw, and Group also declares drawChildren, with the more general Batch interface instead of SpriteBatch. Every one of our @Override methods that takes a SpriteBatch now overrides nothing and fails to compile. That covers the anonymous path_actor in the robot PlayerBehavior and the overrides across the other modules. The actor method translate(x, y) is now named moveBy, so the shield push-back calls in the robot PlayerBehavior, which move the actor by -2, 0, also break. My fix is to change each signature to Batch, import it, and rename translate to moveBy, keeping the same arguments.

Our helpers such as drawPath, drawMask, drawHurt and ImageDrawer.draw still take a SpriteBatch. I could widen all of them to Batch. But they may rely on SpriteBatch-only methods, and widening would spread into many more files. So I cast the batch to SpriteBatch at each call site. That works because our stage is probably built with a SpriteBatch. I still need to check that assumption, especially where PolygonSpriteBatch is imported in the airplane PlayerBehavior. If any stage renders with a batch that is not a SpriteBatch, these casts will throw at runtime. Overrides that only call Batch methods need no cast. The other files need the same treatment. Compilation is the main check. A smoke run of each mode should confirm that paths, masks and HP bars render and that a shielded hit still pushes the player back by 2.